Error snackbars in the input screens, such as the user-input fragment's showErrorSnackBar, call the nispok snackbar library through unclear names like e_2.d0, a0, Z and U. Nobody can tell what the code does, and it is fragile against library updates. The calls should use the library's readable public API and keep the same multi-line behaviour.

Today showErrorSnackBar in InputUserFragment hides the keyboard. It then builds a snackbar through e_2.d0(context), sets com.nispok.snackbar.h.a.MULTI_LINE with a0, sets the message with Z and shows it on the activity with U. The names are opaque, so nobody can check that this is "with, type, text, show" without opening the library. Other call sites use c_2 and g2.a_2 instead, which suggests these names are not stable. I'll switch to Snackbar.with(context).type(SnackbarType.MULTI_LINE).text(message).show(activity) and import Snackbar and SnackbarType, rather than wrap the calls in a new helper. That keeps the one-for-one shape of each call site, and the behaviour stays the same.

The same rewrite has to happen everywhere these names appear: InputProductFragment, RequestMainActivity_New, RequestCompanySelectActivity, PastUsedRecyclerAdapter, FragmentRequest, and probably more. Until every site is converted, the build still depends on the old names. A test or manual check should confirm the snackbar still appears as multi-line with the given text when validation fails.